If the editor screen is closed while work is still queued on its handler, such as playback or recording updates, that work can still run against a destroyed activity and a released player. Closing the editor should cancel anything still pending. Two smaller cleanups are also wanted. The "set as default" action's ringtone/notification/alarm branching is hard to read. The storage-permission check duplicates the shared permission helper.

In onDestroy I set recording to false and release the player, but I never clear the handler. Any runnable or message already posted, probably the periodic playback or recording updates, can still fire after the activity is gone and touch the released player or dead views. I will call handler.removeCallbacksAndMessages(null) right after clearing recording and before releasing the player, so nothing queued can run against a half-torn-down screen. I should check how the handler field is created to be sure it is never null at this point. A test should destroy the activity during playback and confirm that no callback runs afterwards.

The set-default branch maps savedType to a RingtoneManager type with a nested ternary, then maps that type back to a message with a second ternary. I will pick the type and its string resource together in one if/else chain, with ringtone as the fallback, so the two mappings cannot drift apart. Behaviour stays the same: each saved type should still set the matching default and show the matching toast. In AppUtils, checkStoragePermission repeats the check-then-request logic inline. I will give checkPermissions a request flag, have the record-audio and contacts callers pass true, and have the storage check pass its own flag through. A test should confirm that calling the storage check with request false never prompts.